The shared recycler view holder's method for looking up a child view by id is being renamed to findView. Every adapter that still calls the old name, including the order reverse detail adapter, needs to move to findView so the project builds and its lookups stay consistent.

In this adapter, the section that binds the order header fetches two containers through holder.getView with an explicit LinearLayout cast. One is order_header_order_info_container, which is passed to OrderActionHelper.bindInfoRows. The other is order_header_customer_info_container, which is passed to bindCustomerRows. The holder's lookup is moving to the name findView, so these calls probably stop compiling once the holder changes. The notice list adapter and the reverse history adapters have the same pattern, so I update them together.

I could keep getView as a thin alias and not touch the adapters. That would leave two names for one lookup, though, and I'd rather have every call site use one name. The fix here is only the method name. The ids, casts and helper calls stay as they are, so the bind behaviour should not change. Other callers across the project still need a search for any leftover getView uses on the holder. There is a catch: Android's own Adapter API also uses getView, so that search must only rewrite calls made on this holder type. The main check is that the whole project compiles. After that, a smoke test that binds the detail header should confirm both info containers are still found and filled.